The composable content lambdas (DestinationContentLambda and the others like it) implement an unclear two-argument interface, i6.e, through a method named h. Anything that expects a standard Kotlin two-argument function cannot accept or call them. They should behave as ordinary Kotlin Function2 values.

DestinationContentLambda extends Lambda and implements i6.e. Its h(composer, changed) throws UnsupportedOperationException unless kind is 18, and otherwise draws the dialog destination's content. Because it implements i6.e rather than kotlin.jvm.functions.Function2, any caller that works with Function2 cannot take this object directly. The same is true of the sibling lambdas: SearchScaffoldContent, SearchBannerContent, IntRestartLambda, SheetActionLambda, BadgeIconContent and the rest. I switch the interface to Function2 and rename h to invoke, leaving the body, including the kind check and the exception message, as it is. I considered keeping i6.e alongside Function2, but that would leave two entry points to keep in step.

Everything has to move together. Any code still calling .h on these objects will stop compiling, and BadgeIconContent's forwarding call to title.h becomes title.invoke. Call sites elsewhere that still use h still need a look. A test should check that invoking with kind 18 draws the content, and that any other kind still throws with the same message.